When a contraceptive entry has no HTML content, its details screen shows the literal word "null" in the WebView instead of an empty page. The service details and services list screens do the same. Missing content should render as blank, not as a stray word.

ContraceptiveDetails passes `selectedContraceptive?.htmlView.toString()` to `loadDataWithBaseURL`. Calling `toString()` on a nullable value gives the string "null" when the value is null. That covers both a missing `htmlView` and a missing `selectedContraceptive`, so the WebView renders the text "null". The string template in ServicesList has the same problem, as does the `viewContent.toString()` call in ServiceDetails.

The fix is to use the value itself and fall back to an empty string with `?: ""`. That loads a blank page and keeps the call's type a non-null String. I'm not adding a placeholder message, because blank is the honest result when there is no content. The null base URL, MIME type and encoding stay as they are. In ServicesList, the comment that warns about "null" should lose that sentence once it no longer applies. A test could select a contraceptive whose `htmlView` is null, open the details screen, and check that it opens without error and the title still shows. Asserting the WebView's content under Robolectric probably needs a look at what its shadow exposes.